The SAAJ 1.2 SOAP classes do not compile or load against a SAAJ 1.3 javax.xml.soap API running on a DOM level 3 runtime. The newer interfaces declare members these classes do not have. Among them are the QName-based fault code accessors, hasDetail, fault role, and the SOAP 1.2 subcode, reason and node methods on SOAPFault. Those classes must implement every required member so the library builds and runs on current JDKs. SOAP 1.1 behaviour must stay as it is today. Features that exist only in SOAP 1.2 must fail clearly rather than appear to work.

SOAPFaultImpl implements SOAPFault, but today it offers only the SAAJ 1.2 surface. Callers use string fault codes through getFaultCode and setFaultCode, set the actor with setFaultActor, and read the detail through getDetail. Against the SAAJ 1.3 interface the class is abstract and missing members, so it does not compile. The same gap exists in the header, body, element and factory classes, and I am filling those in the same way.

The SOAP 1.1 members map directly onto what already exists. For getFaultCodeAsQName I split the stored code string at its first colon. With no colon the prefix is empty. I resolve the prefix through _faultCode.getNamespaceURI, and if nothing is bound I use an empty URI. A null code returns null. This assumes _faultCode is always set whenever getFaultCode returns non-null, which I should confirm. setFaultCode(QName) builds "prefix:local", or just the local part when the prefix is empty, and passes it to the existing string setter. Binding a namespace for the prefix is left to whatever that setter already does, so that still needs a look. hasDetail checks _detail for null. SOAP 1.1 has no role, only the actor, so getFaultRole and setFaultRole delegate to the actor methods.

Subcodes, per-locale reason texts and the fault node have no SOAP 1.1 counterpart. I could fake them, for example by treating faultstring as one reason text for some locale. That would quietly give callers SOAP 1.2 semantics this code cannot serialize. UnsupportedOperationException with a message that names SOAP 1.2 is what SAAJ itself prescribes for 1.1 faults, and it matches how the header class handles NotUnderstood and Upgrade elements. The factory's new createFault(String, QName) depends on the QName setter, so that setter has to work correctly.

Tests should pin down several things. A prefixed code round-trips through setFaultCode(QName) and getFaultCodeAsQName with the right URI, and an unprefixed code gives an empty prefix. An unset code returns null from getFaultCodeAsQName. hasDetail is false before a detail is added and true after. getFaultRole mirrors setFaultActor. Each SOAP 1.2-only method throws UnsupportedOperationException.